The schedule screen for "all detect" no longer compiles against the reorganized shared code. AppConfig and ApiCallbacks have moved into the app's own packages. The schedule limit constant is now exposed under a different name, and the activity-transition helper has one new method name. This activity still uses the old imports and names, so the build breaks. It should be brought in line with the rest of the app, keeping the same behavior: the add-schedule limit check, the position passed to the create screen, and the slide transition.

Today the add-schedule button handler compares presenter.getScheduleCount() against AppConfig.MAX_SCHEDULE_COUNT. If the count is strictly below that limit, it builds a fresh ScheduleOperateBeen and starts CreateScheduleActivity for result 1238, passing "Add", a "Pos" of the limit plus one, and "DetectType" "ALL". It then calls ActivityNavigator.transition(2, ...). Otherwise it shows the schedule_event_full toast. The imports point at com.config.AppConfig and business.api.ApiCallbacks, and neither lives there anymore.

The sibling activities and fragments are already moving to the new locations: com.jaltatia.tpcamera.config.AppConfig and business.device.ApiCallbacks. They use a single ActivityNavigator.applyTransition in place of the assorted navigate/setTransition/overrideTransition spellings. So the fix here is purely a rename. I update both imports, switch to the limit's new name, AppConfig.maxScheduleCount, in both the comparison and the "Pos" extra, and call applyTransition(2, ...). I won't add a local alias or a wrapper for the old names, because every other caller is converging on the same single API and a shim would only preserve the split. The strict less-than stays as it is, so the boundary at exactly the limit still shows the toast. The value is probably unchanged, though I should confirm maxScheduleCount holds the same number the old constant did.

Other files that reference the old AppConfig constant or the old navigator names still need a sweep. A test should confirm that at count = limit − 1 the intent carries Pos = limit + 1, and that at count = limit only the toast appears.